The notification handlers in the chat service compare the incoming notification type against bare integer literals (301 through 309) to decide what each buffer means and where it goes. Nothing in the code names these codes, so a reader must rely on nearby comments to learn that 305 means "after receiving" or that 306 is a state change. The same problem runs through the engine, channel-state and channel services. I want every type check to use a readable name, with the routing unchanged, so the codes are defined in one place and a mistyped number cannot go unnoticed.

Today `handleNotify` in the chat service branches on raw numbers. 301 decodes a `NotifyOnSendMessage` and answers a chat-room send. 302 to 306 carry chat-room message events: inside the `visit()` callback, 306 goes to `notifyMessageStateChange`, while 302, 303, 304 and 305 call `beforeSendingMessage`, `afterSendingMessage`, `beforeReceivingMessage` and `afterReceivingMessage` on the message listeners. Only 305 also reaches the `MESSAGE_SERVICE_LISTENERS` through `onMessageReceived`. 307, 308 and 309 go to `handleOnMessageStateUpdated`, `handleOnMessagePrepareProgress` and `handleOnMessageReceived`. Every branch works, but the numbers carry no meaning of their own, and the engine's 100-series switch and the channel 761/801-803 checks have the same problem.

I want named constants on `HummerNotification`, next to the notification payload types that already live there, for example `NOTIFY_ON_SEND_MESSAGE`, `NOTIFY_ON_UPDATE_MESSAGE_STATE`, `NOTIFY_ON_AFTER_RECEIVE_MESSAGE` and `NOTIFY_ON_MESSAGE_RECEIVED`. The channel codes would go on `ChannelNotification`. I prefer this to an enum because the type arrives from native code as a plain `int`, and an enum would need a lookup step and a fallback for unknown values. I also prefer it to private constants in each service, because the engine and channel-state service share the 100 code and should agree on one definition.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and the pairing needs care: 302 must map to before-send, 303 to after-send, 304 to before-receive and 305 to after-receive. A swap would call the wrong listener method with no compile error. The engine compares by `switch`, so its constants must be `static final int` compile-time constants, or the `case` labels will not compile. The chat service uses `if` comparisons, which would accept either kind, but I'll keep them all the same. The captured `type` inside the anonymous `visit()` is still only read, so it stays effectively final.

The comments that cite "Type 301", "306" and "305" can stay as documentation of the wire values, but they should be checked against the new names so the two don't drift apart. The constants themselves have to be declared in `HummerNotification` and `ChannelNotification` for all codes used by the services touched together: 100 to 107, 160, 186, 301 to 309, 761 and 801 to 803. Any other class that matches these numbers probably needs the same treatment, which I still have to check.

A test should pin each constant to its numeric value, since that is the contract with native code. It should also push a decoded buffer for each chat type through `handleNotify` and assert that the right listener method fires: only 305 reaches `onMessageReceived`, 306 reaches only the state path, and an unrelated type falls through without a dispatch.